On the good detail screen for a group-buy (pdd) item, pull-to-refresh reloads the plain good instead of the group-buy detail, so the page shows the wrong data after a refresh. A refresh should reload whatever kind of detail the screen first opened with.

The refresh listener on smartRefresh checks only flashSaleId. If it is not -1 it calls viewModel.getGoodsSecKillDetail, and otherwise it falls back to viewModel.refreshGoodDetailData(goodId). The comment even says there is no group-buy branch. A screen opened for a group-buy item, with pddId set, therefore refreshes as an ordinary good and loses its group-buy data. The first load probably branches on flashSaleId, then pddId, then the plain good, and the comment I am writing claims that order, so I still need to check the initial-load code to confirm it.

The smallest fix is an extra else-if on pddId != -1L that calls viewModel.getPddGoodsDetail(pddId), placed after the flash-sale check. Pulling the branching into one shared helper would also work, but a local branch keeps the change contained. I will update the comment to match. A test should check that with pddId set and flashSaleId at -1, a refresh calls getPddGoodsDetail and not refreshGoodDetailData.